The game status notification builder is hard to read. The home and away shots labels are held in locals with meaningless numbered names such as upperCase2, upperCase3, localizedStringSource2, indexedKey2, shots2 and locale2. From these names you cannot tell which value belongs to the home team and which to the away team. The same naming problem shows up in the game preview notification and the daily quiz screens. I want these locals to have descriptive names so the code can be reviewed safely. What the notifications and screens display must not change at all.

Right now the method in GameStatusNotificationFactory that fills the RemoteViews does two passes of near-identical work. For each team it fetches the LocalizedStringSource from remoteMessageNotifier and builds an indexed CacheKey for NOTIFICATION_SHOTS from the team's shot count. It looks up the localized text, upper-cases it with Locale.getDefault(), and sets it on the shots view. The away pass reuses the home pass's shape but appends "2" or "3" to most of its variables. That makes it easy to pass the wrong variable into setTextViewText and hard to notice in review. The need is purely legibility. Nothing is functionally broken.

I'll rename the locals after their role. On the home side that means homeShotsLabel. On the away side it means awayStringSource, awayShotsKey, awayShots, awayLocale and awayShotsLabel. I'm deliberately not pulling the two passes into a shared helper, even though the duplication invites it. A helper would change the method's structure and the order of calls, and the goal here is a rename with zero behavioral risk. The Intrinsics.checkNotNullExpressionValue calls stay as they are, message strings included, so null-failure messages don't change either. The lookup still passes awayTeam.getShots() both through intValue() for the key and directly as the argument. Oddly, awayShots is null-checked after getShots().intValue() has already been called, so that check comes too late to catch a null before it fails. I leave that ordering alone, because reordering would be a behavior change outside this task.

The same numbered-local pattern exists elsewhere, and I'll fix it in the same sweep. In GamePreviewNotificationFactory, drawableResourceId and drawableResourceId2 become homeLogoResourceId and awayLogoResourceId, and the venue upper-case becomes venueText. In WrongAnswerViewModel the labels become replayTitleText, doneLabel, replayLabel and closeLabel. CorrectAnswerViewModel and CategoryListViewModel get similar names. In each spot I check that every use site picks up the new name, especially where a value is passed into bindTeamRow, ButtonFactory.create, createTextElement or a ternary. Names like the first `upperCase` in some of these files can stay where they're unambiguous. Other files may hold more of these and probably need a look.

Since nothing observable changes, the test should pin down output and not structure. For a status notification with different home and away shot counts, each shots view should receive the upper-cased localized string for its own team, not the other team's. The score views should get the matching goal counts. For the preview, the home and away logo views should get their own team's resource id. For the quiz screens, each button label should match the translation for its key, upper-cased with Locale.ROOT.